The month-query detail screen still takes the old response model through its request callback and reads fields by its old accessor. The rest of the app is moving to the renamed result model, so this screen has to follow or it stops compiling against the shared callback.

Right now MonthQueryDetail overrides onRequestResult with a ResponseResult parameter. It calls super, dismisses the loading indicator for every request code, and for MONTH_QUERY, when isSuccess() is true, reads slot 1 through getValue(1) as the raw JSON string and passes it to showRecords. The other screens that share this callback, such as MonthFragment, TabDataActivity and PersonWorkStyleActivity, are switching to ResultParams and getReturnParamAtIndex. So this override has to take the same parameter type, or it no longer overrides the listener method.

I'll swap the import and the parameter type and replace getValue(1) with getReturnParamAtIndex(1). The flow stays as it is: loading is still dismissed before the code check, slot 1 is still cast to String, and failures are still ignored here. I am not adding error handling, so the behaviour does not change. I still need to confirm that the base activity's onRequestResult already uses ResultParams. A check worth keeping is that a successful MONTH_QUERY still passes slot 1's text to showRecords.